The trim-time dialog in the rotate screen works, but its code is hard to read. The split start and end times are held in arrays named temp1 and temp2. Inside the end-refresh click handler, the array for the end time is also called temp1. The two refresh buttons carry a misspelled name, btnRefrash1 and btnRefrash2, that does not say which one resets start and which resets end. The sibling flip and edit-video dialogs are being cleaned up to match. This one should read the same way, with no change in behaviour, so the three can be maintained side by side.

Today the dialog converts starttime and endtime with Util.milliSecondToString. It splits each result on ":" into temp1 and temp2. It then fills the start and end hour, minute, second and millisecond fields from indices 0 through 3. Two buttons, found by R.id.btnRefresh1 and R.id.btnRefresh2, each re-split the original time and refill their group of fields. Nothing is wrong at runtime. The problem is naming. temp1 means the start time in the outer scope but the end time inside the second listener, and btnRefrash is a typo that hides which button does what. A reader has to trace the field names to learn that.

I plan a pure rename. The arrays become startTime and endTime, both in the outer scope and inside each listener. The buttons become refreshStartButton and refreshEndButton. This matches the names the edit-video dialog already uses for its refresh buttons and split arrays. It also matches the startTime/endTime arrays in the flip dialog. I could instead factor the repeated split-and-fill into a helper shared by the initial setup and both listeners. That would change structure, though, and I want this to stay a naming-only step that is easy to check across the three activities.

Scope needs care. Declaring startTime inside an anonymous listener shadows the outer startTime. Java allows a local in an inner class to shadow an enclosing local, so this compiles. The listeners also still re-derive the values from starttime and endtime rather than capturing the outer arrays, so the existing comment stays true: refresh restores the opening times, not later edits. I keep the resource IDs btnRefresh1 and btnRefresh2 as they are, because renaming them would touch the layout. The positive-button handler further down probably does not reference temp1, temp2 or the button variables, but it still needs a look to be sure nothing there breaks.

No behaviour changes, so a test should pin down what already holds. When the dialog opens, each of the eight fields shows the matching component of the start and end times. After a user edits a field, tapping the first refresh button restores only the start fields, and tapping the second restores only the end fields, each to the values the dialog opened with.